The Razorpay payment handler no longer builds. It still refers to a navigation import that does not resolve, a Razorpay field on the initiate-payment response under a name the model no longer has, an old name for the URL-encoding helper, and a short form of the activity-navigation call. The handler needs to compile against the current shared payment model and utilities. The Razorpay intent launch and the hand-off to payment verification must keep working as before.

In `RazorpayPaymentHandler`, the UPI path reads `initiatePaymentResponse.razorpayPayment`, logs it, and launches only when an `intentUrl` is present. After the payment completes, it serialises the result, encodes it with `AppUtils.encodeJsonUrl`, and builds a `verifyPaymentStatusFragment` deep link from the encoded JSON, `paymentPageFragmentId` and `flowSource`. A null `flowSource` ends up as the literal segment "null". It then calls `navigateActivity` with only three arguments. The sibling handlers now use `register`/`unregister`, `initiatePaymentUpiIntentResponse`, `AppUtils.encodeUrl`, and override methods named `navigateActivity` and so on. So the breakage is drift against the shared APIs, plus a stray `androidx.navigation.s` import that resolves to nothing.

I'll drop the import. I'll read the Razorpay payload from `razorpay`, the field name the response model probably uses now. I'll switch to `encodeUrl`, matching the generic handler. The `navigateActivity` declaration probably has no default values for its trailing parameters, so I'll pass them explicitly as `false, null, null`. That keeps the current plain navigation without adding defaults to a shared interface that other handlers override. I still need to check that `encodeUrl` gives output the verification fragment can decode. A test should pin down the deep-link shape: the encoded result, the fragment id, and `flowSource`, including the "null" segment. It should also confirm that a missing `intentUrl` launches nothing.